Anonymous reviews still show the reviewer's real avatar in the review list. The name is already hidden behind the anonymous label, but the photo gives away who wrote it. Guest (anonymous) reviews should show the default avatar in place of the user's image.

In convert, the adapter always loads item.getUserImage() through Glide and falls back to R.drawable.nong only when the load errors. Nothing checks getIsGuest(), so an anonymous review shows the real photo. The EvaluteAdapter classes are changing alongside this one so that a guest flag of 1 loads R.drawable.nong directly. Here I keep the single Glide call and pass a null model when getIsGuest() == 1. Glide treats a null model as a failed load and shows the error drawable, which is already nong. That keeps one load chain per bind, so a recycled holder never keeps a previous row's real avatar.

A test should check two rows with isGuest 1 and one other value. The first should show nong and never request the user's URL. The second should still load the user image. I need to confirm the name field in this adapter also shows the anonymous label, but that is outside this call.